The observer and spinner callbacks in BaseDocumentFragment are private to the class, so unit tests in the same module cannot call them directly. We want to test how the document screen reacts to formatted text, validation results, document-type lists and spinner selection without going through the LiveData and spinner wiring. This makes the screen's behaviour easier to check and keep from regressing.

Right now observeFormatDocument, observeValidateDocument, observeDocumentTypes, onSpinnerItemSelect and onSpinnerNothingSelected are private. They only run when a LiveData emits or the spinner fires a callback. observeFormatDocument writes the text into documentInput only when it differs from what is already there, then works with the input's length. observeValidateDocument toggles continueButton.isEnabled. onSpinnerItemSelect stores the selected type and revalidates the current input for that position. Tests can reach this logic only indirectly, by driving the view model and the spinner.

I'll make these functions internal. A test in the same module can then call them directly and check the binding state, while code outside the module still can't see them. Opening them wider, or pulling the logic out into another class, is more than this needs. A test should pin down several things: setting the same text twice doesn't reset the input, validity turns the continue button on and off, a null type list does nothing, and a spinner selection passes the current text and position to validateDocument. I'll give BaseDocumentFragmentV2 the same treatment so both fragments stay consistent.